The exercise info dialog's click handler checks view ids (next, video, close) that do not match the ids in its layout, so the file does not compile and those three buttons cannot work. Next should step forward through the exercise list, the video area should open the exercise video, and the close icon should dismiss the dialog.

In `ExerciseInfoDialog.onClick` the handler branches on `v.getId()`. The next, video and dismiss branches compare against `R.id.vg_next`, `R.id.vg_video` and `R.id.vg_top`. Those names do not match the dialog's layout, which names the controls `btn_next`, `ly_video` and `iv_close`. So the class fails to compile, and even if it did, taps on those views would never reach their branches. I'll point each comparison at the layout's real id. That is better than renaming the layout's views, because other code may already refer to them. The branch bodies stay as they are: the position bound check against `actionList.size() - 1`, the video logging guarded by the null checks, and `dismissSafely()` in its try block. The `btn_save`/`btn_ok` exclusion also stays.

I still need to confirm that the listener is registered on `btn_next`, `ly_video` and `iv_close`. If setup still wires different views, the branches won't fire. The CoachWorkoutFragment and ExerciseFragment edits around this move from `R$id`-style imports to plain `R`, so this file's references should follow the same `R` class. The resource test should check that the dialog layout really contains `btn_next` as an `ImageView`, and that the pinned id resolves back to the entry name "btn_next".